In the data wizard delegate, assigning a cell a value equal to the one it already holds still flags the column's raw value as modified whenever the stored value is not a String, such as a number. Only real changes should count as edits, so unchanged columns aren't treated as edited.

Right now the change check in DataWizardDelegate branches by hand. A null incoming value counts as a change only if m_rawCols[col.index] is non-null. A null stored value with a non-null incoming value counts as a change. A String stored value counts as a change only when equals fails. Any other stored type falls into the final else and is always marked: m_rawColsModified becomes true and m_formattedColsModified becomes false. So re-setting the same Double or Date looks like an edit. The cause is that last catch-all branch, which never compares at all.

I could add one more instanceof branch, but that only moves the gap to the next type. A single null-safe inequality test covers every case, and Util.unequal fits, so I import com.ralnoro.util.Util. I still need to confirm that it treats two nulls as equal and otherwise uses equals. Integer versus Double, or 0.0 versus -0.0, will still count as changes. Tests should pin down that the same non-String value leaves both flags untouched, that null to null leaves them untouched, and that null to a value, a value to null, and a real change all set the raw flag and clear the formatted flag.